The login center and registration buttons act on the wrong server settings. The config loader copies most response fields into unrelated account-setting fields: the points area follows a forum value, the register buttons open URLs taken from unrelated fields, and discount, status and reason texts end up in the wrong slots. Each stored setting should hold the response field it stands for, so the features show, hide and link as the server intends. The reminder expiry deadline should also stay correct for long durations, as the main config expiry already does.

Today the loader fills the account settings record field by field from the response, and the pairings are mostly wrong. `info.epayEnabled` takes `forumStatus`, `info.depositsHelpUrl` takes `registerUrsUrl`, and `info.depositsNoticeUrl` takes `mobilecardEnabled`, which is a boolean-sounding source for a URL. The comment above the block admits that names on the two sides do not line up. The consumers show the damage. The login center gates the points area on `settings.epayEnabled` and reads its state from `epayStatus` and `depositsTitle`. The email register listener opens `depositsNoticeUrl`, and the phone register listener opens `depositsHelpUrl`. None of these holds the value the screen needs.

The root cause is the settings field names themselves. Re-pairing assignments under the current names would keep the confusion alive. I will rename the destinations so each name states its source: `supported0`/`supported1`/`supported2`/`supported21`/`supported31`/`supported33` for forum, points, share, mall, task and game-center enablement, and matching `status*` and `text*` fields for their statuses and reasons. Forum title and URL go to `text12` and `text13`, and registration links to `mobileRegisterUrl` and `registerUrl`. The pay-method groups become `epaySupported`/`epayHot`, `mcardSupported`/`mcardHot`, `alipayLimitTimes`/`alipayLimitAmount`/`alipayVerifyUrl`, and so on. The deposit groups follow a `deposits…Supported`/`deposits…Hot` pattern. Some names like `flag7`, `flag8`, `flag36`, `flag38` and `text9` stay opaque. Their meaning is unclear, but each now carries exactly one source field. The loader also reads response fields with consistent casing, such as `mobileCardEnabled`, `unionPayEnabled`, `gameCenterUpdateEnabled` and `depositMobileCardBalance`. The response data class probably needs matching renames, and that still needs a look.

`forceRealName` gets `statsEnabled`, and `flag38` gets `statsWifiOnly`. The register listeners use `forceRealName` only to decide whether to send a tracking event, so it should follow the stats switch.

The same problem affects the per-feature reminder state. The loader compares incoming versions against fields like `state.darenVersion`, and I am renaming those to `remindStart`, `payRemindTime`, `orderRemindTime`, `exitRemindTime`, `loginRemindTime`, `autoRemindTime` and `dailyRemindTime`, with matching booleans. The daren source fields become `darenUpdateEnabled`/`darenUpdateVersion`/`darenUpdateExpireTime`. The update rule does not change. A state is replaced when the server disables the feature or sends a strictly newer version, and `dirty` is set so the state is written. The daren expiry has a real bug: it multiplies seconds by the int 1000 before widening to long, so a large value overflows. I switch to `1000L`, matching the `expireTime` line. Zero or negative still stores 0.

Other places must follow the renames. The login center has to read `supported1`, `status1` and `text9`. The register listeners need `registerUrl` and `mobileRegisterUrl`. `AccountStore` declares `depositsNote39`, `forceRealName` and `flag38`, and the reminder-state class needs its fields renamed. Everything else that read the old names, such as pay screens reading discount and hot flags, needs a search, because any missed reference breaks compilation. That is useful, since it surfaces every reader.

Tests should build a response with a distinct value in every field and check that each settings field receives its intended source. This matters most for the points flag, status and reason, the two registration URLs, the per-method discounts and hot flags, and `forceRealName`/`flag38`. For reminders, tests should cover three cases: a disabled response always replaces the state, an enabled response with an equal version leaves it alone, and a higher version replaces it. The daren expiry should be checked with a seconds value large enough to overflow int math, asserting the deadline is now plus seconds times 1000 in long arithmetic. A zero input should still give 0.